On the parking lot details screen, the entrance ("入场") marker is placed in the wrong spot. It takes its position from the lot's outline points instead of the entrance coordinates. Users looking for a way in see the marker at a corner of the lot rather than at the real entrance. The marker should sit at the entrance location.

Inside the block that checks `Utils.isNotEmpty(carStopDetailsInfo.getInouts())`, the code strips brackets and braces from `getPoints()`, splits it on commas, and builds the `LatLng` for the `map_icon_into` marker from `split1[1]` (latitude) and `split1[0]` (longitude). `getPoints()` holds the outline polygon, so the marker ends up on the first outline corner. That condition on `getInouts()` shows this is a copy-paste slip: the data being checked is `getInouts()`, and it is the string that should be parsed. The fix is to parse `getInouts()` in the same way. I am assuming it uses the same bracketed "lng,lat" format. If it holds several entrances, this still marks only the first one, which is what the code already does today. While I'm there, the javadoc on `list1` says the list is "null" before a detail response. It is initialised to an empty `ArrayList`, so it should say "empty".

The test currently expects the marker latitude to match an outline vertex (39.9154). It should expect the entrance coordinates instead: latitude 39.915 and longitude 116.4116. It should assert both values, so a swapped or misplaced axis is caught.